On the shared-link validity screen, the checkbox that shows which validity option is selected never appears. Whether the link is in the limited branch or the unlimited branch, both checks stay hidden. Users need the selected option marked so they can tell which validity they are about to save.

In `SharedLinkLambda`, each branch sets the visibility of the screen's widgets. In the limited branch, `validityText` is filled from `sharedLink.daysLeft()`, and `validityButton` and `saveButton` are made visible. However, `limitedCheck` and `unlimitedCheck` are both set to `View.GONE`. The other branch hides `validityButton` and shows `saveButton`, and it also hides both checks. So neither branch ever shows a selection marker, which looks like a copy-paste slip.

The fix is small. In the limited branch I make `limitedCheck` visible, and in the unlimited branch I make `unlimitedCheck` visible. The opposite check stays `GONE` in each branch, so only one marker is ever shown. `hintText` stays hidden in both branches. Each branch sets every widget explicitly, so switching between the options leaves no stale check behind. A UI test should select each option and confirm that exactly the matching check is visible and the other is gone.